Callers outside the UI package have no ready editor for a choice item: the combo-box field editor is an abstract, package-private shell. They need a public combo-box editor that shows an item's options and sets the item when the user picks one.

Today ComboEditor is an abstract package-private class. It holds a JComboBox and declares setUpdating and setValue for subclasses, so nothing outside app.ui can build one. I am making it a concrete public class built from an OptionsSource. It fills the combo box from getOptions, preselects getValue, and attaches a SelectionChangeListener. getComponent hands back the box. setValue writes the value to the item, and setUpdating maps to setUndefined. I keep the Store reference so the two hooks the listener calls act on the item directly. That is simpler than keeping the abstract contract and asking every caller to subclass it. ItemSelector and ToggleHost get the same treatment, so all three editors match.

The tricky case is an item that starts undefined. A selection has to both set the value and clear the undefined flag. The listener probably calls setUpdating(false) alongside setValue, but that still needs a look. A test should start with the item undefined, select "b", and assert both the new value and that isUndefined is false.